The camera controller calls several helpers whose names are single letters: `CameraUtils.l`, `FileUtils2.i`, `SizeUtils.p` and `UriHelper.b`. Nobody reading the controller can tell what these calls do without opening each helper. That makes the capture, recording and cleanup paths hard to review and easy to misuse. The helpers should have names that say what they do: create a media file, get the save directory, pick the best size, and resolve a URI to a path. Behaviour must not change. Only readability should improve.

The controller uses four helpers. In `recordVideo` and in the still-capture branch, `CameraUtils.l(mContext, code, dir, name)` produces the output file. It gets 100 for video and 101 for images, and video recording starts only when the result is non-null. `FileUtils2.i(mContext)` gives the default directory, which is used when `customSaveDir` is null or empty, both during capture and in `removeCallback`. `SizeUtils.p(sizes, width, height)` picks the video size from the `MediaRecorder` output sizes, matching either `recordSize` or `VideoCompressorConfig.TARGET_SIZE`. `UriHelper.b(mContext, savedUri)` turns the saved URI into a path so the file can be deleted in the error branch. The logic is fine. The problem is that a reader has to open each helper to follow it.

I will give the helpers descriptive names at their definitions: `createMediaFile`, `getSaveDirectory`, `selectOptimalSize` and `getPath`. Then I will update every call site. I considered adding wrapper functions or extension functions with good names that delegate to the old ones. That would leave two names for the same thing, and the letter names would keep coming back. A straight rename is smaller and clearer. I am leaving the argument lists, the 100/101 codes and the directory fallback exactly as they are, so that this change carries no change in behaviour.

The renames happen in the helper classes, and those classes probably have other callers elsewhere in the project. I still need to search for every use of `l`, `i`, `p` and `b` on these classes. Single-letter names make a text search noisy, so I will rely on the IDE's rename refactoring or on the compiler rather than on grep. If any of these helpers is called from Java or by reflection, those callers need a look too. I also need to check that no new name clashes with an existing overload in the same class.

Since the behaviour stays the same, the compile step is the main check. A useful test still pins down the contracts the controller depends on. `createMediaFile` should return null when it cannot create a file, so that recording does not start. `getSaveDirectory` should return a usable directory. `selectOptimalSize` should return a size from the candidate list for a given target. `getPath` should return null or a path for a saved URI.